On the conversion code screen, each listed item's validity period comes out wrong. The start time shows the use date. When an item is opened, its end time is replaced by that same value. The list and the detail view should show each item's real begin and end times.

The loop in ConversionCodeActivity that builds ForrecBen entries sets the begin time from the data. A few lines later it calls setGoodsBeginTime again with getUseDate(), so the stored begin time is really the use date. Then onItemClick builds the detail bean and fills its end time from getGoodsBeginTime() rather than getGoodsEndTime(). So both ends of the period shown for a clicked item become the use date. The fix is to drop the overwriting call and copy the end time from getGoodsEndTime(). The entry's real end time is probably set earlier in the same loop, but I still need to check that.

I'm not adding a separate use-date field here. Nothing on this screen seems to need it, so removing the stray write is the smallest correct change. A related fix elsewhere makes the pay dialog show the coin price for the coin method. A test should check that a clicked item carries the same begin and end times the data gave it.